The lifecycle and window-layout coroutine lambdas in this file, and similar code elsewhere, lean on opaque helper types and functions in place of the coroutine and collection APIs they wrap. Examples are gf.y_2 for a coroutine scope, gf.b1_2 with c(null) for a job cancel, jf.c_2 for a channel iterator, a3.c0_2.a(...) for channel creation and je.i_2 helpers for list operations. That makes the suspend state machines hard to follow and hard to check against the kotlinx.coroutines and Kotlin stdlib APIs they use. I want the code written against the real public APIs, with the same behaviour, so maintainers can read and reason about it directly.

Right now s0_2 is a multi-kind suspend lambda. Its `u` field selects which body runs. Kind 0 runs a block while the lifecycle is between ON_START and ON_STOP. Kind 1 collects window layout info from a channel fed by a consumer. Another kind sets up a table observer with signal and result channels. Others build a sticky-notification key or fan out deferreds over distinct names. Every one of these is written against helpers with unclear names. gf.y_2 is cast as the receiver scope. gf.b1_2.c(null) cancels the job. gf.l(1, r5.a.m(this)) builds a continuation, and v() and u() follow on it. jf.c_2 wraps a channel for iteration through b(this) and c(). a3.c0_2.a(capacity, flags, overflow) creates channels. je.i_2.H, V and je.k.v stand for joinToString, distinct and size.

I want each helper replaced by the API whose behaviour it reproduces, keeping the control flow and labels exactly as they are. The scope becomes CoroutineScope and the job becomes Job.cancel(null). The suspend point in kind 0 becomes a CancellableContinuationImpl built on this.intercepted() with resume mode 1, then initCancellability() before the observer is registered, then getResult() after it. CancellableContinuationImpl is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that over writing a custom continuation. Routing through suspendCancellableCoroutine would mean restructuring the hand-written state machine, which stores jobRef and observerRef in w and x and sets label 1 before suspending.

For the layout channel, capacity 10 with DROP_OLDEST maps to Channel(10, BufferOverflow.DROP_OLDEST). The signal channel with -1 becomes Channel(-1), and the result channel becomes the default rendezvous Channel(). I should confirm that the old flag arguments 4, 6 and 7 meant "defaults" and didn't carry anything else. Iteration uses channel.iterator() with hasNext() and next(). Since hasNext is suspend and the state machine needs a raw result that may be COROUTINE_SUSPENDED, I call it through suspend { ... }.startCoroutineUninterceptedOrReturn(this). That keeps the `hasNext === suspended` checks and the resume path that reads the iterator back from x. The try/catch that unregisters the listener when iterator creation fails stays.

Sending into the signal channel becomes trySend, and I should check that the old p(unit) was also non-suspending. The transaction element lookup goes through scope.coroutineContext with h2.r_2.s cast to a CoroutineContext.Key. The cast is awkward, but it lets me leave h2.r_2 alone. The sticky key becomes listOf(...).joinToString(":"). The old call passed 62 as a defaults mask with nulls, which suggests only the separator was meaningful. Distinct names use distinct() and size.

Other files are being updated in the same way. The CoroutineTask and ItemListUpdater casts move to CoroutineScope. FetchContinuation's subscription field becomes CoroutineScope. Job cancellation in g_2 changes. Collection helpers such as sorted, firstOrNull, toMutableSet, toList and removeAll replace je.* calls. Anything still creating s0_2 has to pass a CoroutineScope.

Tests should cover several behaviours. Kind 0 must cancel the job and remove the observer both on normal completion and when setup throws. The layout flow must keep only the latest 10 items under backpressure, and must unregister the consumer when collection ends. The table observer must emit once at startup because of the initial trySend. The sticky key must come out as "StickyHash:contact:channel:q". The deferred fan-out must run once per distinct name.